Debugging a notebook cell goes wrong when the kernel is set to debug library code as well as the user's own code. If cell code is called from inside the standard library, for example a hook passed to `json.loads`, the debugger should still stop at the breakpoint in the cell and show the current frame at the right line. Today the frames the kernel's debugger reports for library code apparently are not understood, so the session does not land on the breakpoint properly. This matters to anyone who turns off "just my code" to step through library code.

When ipykernel runs with `debug_just_my_code` turned off, debugpy reports library frames as well as cell frames in the stack, and it marks the library ones with a stack-frame `presentationHint` of "subtle". Our DAP model declares `StackFrame.presentationHint` as a `SourcePresentationHint`. The interface's own doc comment even says the frame reuses the source hint. But a frame's hint and a source's hint are different sets in DAP, and "subtle" belongs only to the frame set. `StackFramePresentationHint` already exists with "normal", "label" and "subtle", yet nothing uses it for frames. So a stack trace containing a library frame probably fails to deserialize, and the pause never gets a usable current frame.

The fix in the model is to type the hint as `StackFramePresentationHint` on both the `StackFrame` interface and `StackFrameImpl`, and to put `@JsonValue` on the enum's `value`. The wire strings are lowercase while the enum constants are upper case, so without that annotation Jackson would map by name and still reject "subtle". I prefer this to making the hint a plain string or loosening deserialization to ignore unknown enum values. Those options hide the mismatch instead of modelling what the protocol sends. I also need to check every place that reads a frame's `presentationHint` and still expects source hints, and to confirm whether `SourcePresentationHint` needs the same `@JsonValue` treatment.

For the test, the existing `debug` helper hardcodes the cell source and has only the default kernel plus a "nodebug" spec. I'll give it a `source` parameter whose default is the current three lines, so the existing tests don't change. I'll also write a second kernel spec, "alllibs", next to "nodebug". It uses the same ipykernel launcher, declares `"debugger": true` in its metadata, and passes `--IPythonKernel.debug_just_my_code=False`. Turning the option off through the spec's argv keeps the test independent of any global kernel configuration.

The new test's cell defines `f` on its first two lines, with the breakpoint on the second line (`return d`) as the helper sets it. It then calls `json.loads('{}', object_hook=f)`. When the breakpoint hits, the stack has json's frames between the cell's top-level code and `f`, so the "subtle" hint is actually on the wire. The test waits up to 20 seconds for the first pause and asserts that `session.currentStackFrame`'s source position is on the breakpoint's line. That pins down both that deserialization succeeds and that the top frame is the cell's, not a library frame.